The image-generation and text-completion API clients parse server responses through an unclear helper, `u7.h_2()`, with an unnamed method `a`. That is hard to read and maintain. Response parsing should go through the standard, well-known JSON library, and results should stay the same.

Right now `ImageGenerationClient` builds its `jsonParser` from `u7.h_2()` and turns the response body into an `ImageApiResult` with `jsonParser.a(ImageApiResult::class.java, response)`. `TextCompletionClient` does the same for `ApiResult`. It is unclear what `u7.h_2` actually is. The file already imports Ktor's gson serialization, so Gson is probably on the classpath already. That makes a plain `Gson()` instance and `fromJson` the natural replacement, rather than adding a different parser. The one trap is argument order. The old call takes the class first, but `fromJson` takes the JSON string first and the class second, so I have to swap them. The trailing `as` cast can stay.

Failure handling should not change. The parse sits inside the block whose `getOrElse` hands any throwable to the callback as a failure. A malformed body throws and ends up there. An empty body probably makes `fromJson` return null, and the non-null cast then throws, which also lands there. The same edit goes into `TextCompletionClient`. Any other callers of `u7.h_2` still need a look. Tests should check that a sample success body parses into the result type, that an error body becomes a failure carrying its message, and that malformed JSON yields a failure and not a crash.